The gallery screen with the Videos, GIFs and Photo-Video tabs works, but its code is hard to read. Parameters and locals carry generic names such as paramViewPager, paramBundle, paramInt, paramString and localViewPagerAdapter, and there are redundant casts on findViewById results and on values read from the fragment and title lists. I want the setup, onCreate and the pager adapter cleaned up so the names say what each value is and the needless casts are gone. Behaviour must not change: the same tabs, titles, icons, font and deletion of the old video.

Right now AppGallery1 builds a ViewPagerAdapter in setupViewPager. It adds VideoFragment as "Videos", GifFragment as "GIFs" and VideoFragment2 as "Photo-Video", then attaches the adapter to the pager. onCreate sets the layout and wires the back button to finish(). It deletes any earlier MyVideo.mp4 under Movies/PhotoAudioAlbum/my_video and prints the result. After that it sets up the pager, hooks the TabLayout to it, sets the indicator colour, and only then applies icons and the custom font. The code works. The trouble is that the names say nothing: paramViewPager, paramBundle, localViewPager, paramFragmentManager, paramFragment, paramString and paramInt. It also carries casts the compiler doesn't need.

These casts exist because of the names and style, not because of any type problem. findViewById is generic, so the cast to ViewPager and the cast to View before setOnClickListener do nothing. mFragmentList is a List<Fragment> and mFragmentTitleList is a List<String>. So get already returns a Fragment, and a String is a CharSequence, which makes the casts in getItem and getPageTitle redundant too.

My plan is to rename only. In setupViewPager the parameter becomes viewPager and the local adapter becomes adapter. In onCreate, paramBundle becomes savedInstanceState, the usual Android name, and the pager local becomes viewPager. In the adapter the parameters become fragmentManager, fragment and title, and the int in getItem and getPageTitle becomes position, since it is the page index. I'll drop the casts in the same pass. I also considered a larger cleanup. One option is replacing getResources().getColor with a non-deprecated call. Another is moving the file deletion out of onCreate. I'm leaving both alone, because they could change behaviour or theming, and this task is meant to be behaviour-neutral.

A few things need care. The comment about setupWithViewPager has to stay above that call, and the order of setupWithViewPager, setupTabIcons and setCustomFont must not change. The comment says the icons and font are lost if they are applied before the tabs are rebuilt. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT argument to the FragmentPagerAdapter constructor stays as it is; only the variable passed beside it changes. Removing the cast on findViewById(R.id.back) is fine because setOnClickListener is defined on View, so the inferred type resolves. For the pager, assigning to a ViewPager variable lets inference pick the type. The field this.tabLayout is already assigned without a cast, so this matches how the file already does it.

Nothing outside the file should need to change. The renamed names are all parameters or locals, and addFragment and the constructor keep their signatures apart from parameter names. setupTabIcons and setCustomFont read the tabLayout field, not the old local. Still, it is worth a quick compile to make sure no leftover reference to localViewPager or a param name remains anywhere in the class.

A test should check that nothing visible changed. It should confirm the pager has three pages in order and that getPageTitle returns "Videos", "GIFs" and "Photo-Video" for positions 0 to 2. getItem should return instances of VideoFragment, GifFragment and VideoFragment2 at those positions. Each tab should still have its icon after setup, and pressing the back view should finish the activity. A run where MyVideo.mp4 exists should show it removed when the screen is created, as before.